SubjectDelegate, the property delegate backed by a BehaviorSubject, is untyped and built on a project-local writable-property interface. Kotlin callers such as FlightsViewModel therefore cannot use it as a typed `by` delegate. It should work as a standard Kotlin read/write delegate, with the value type carried through, and keep its current read and write behaviour.

Right now SubjectDelegate implements delegates.WritableProperty and wraps a raw BehaviorSubject. Its setValue takes (value, property), which is not the parameter order Kotlin uses for a delegate's setter. getValue returns Object and has no @Override. The result is that a Kotlin property delegated to it either loses its type or has to go through the local interface. The simplest fix the code points to is to make the class generic in T and implement kotlin.properties.ReadWriteProperty<Object, T>. Keeping the custom interface and casting at the call sites would only hide the mismatch. With the generic version, getValue(thisRef, KProperty<?>) returns T and setValue(thisRef, property, value) matches the standard signature, so both methods carry @Override.

The behaviour stays the same. A null write is still dropped and never passed to onNext, and a read still returns subject.getValue(), which is null before the first emission. Callers that construct SubjectDelegate need a look now that it takes a type argument; the view model that imports it is the obvious one. A test should check three things: a write shows up as an emission and as the next read, a null write leaves the last value in place, and a read before any emission returns null.